The tab pager adapter extends an unclear base class `v` instead of the AndroidX fragment pager adapter, so it does not integrate cleanly with the main screen's ViewPager. Its tabs also have no titles. The tab strip should show the configured tab titles.

The adapter currently imports `androidx.fragment.app.v` and extends it. That name is unclear and unreadable, and it is probably not a real AndroidX class, so the adapter cannot be relied on. It stores an `ArrayList<String>` of titles, and its item method returns one of the four tab fragments by position, or null otherwise. The titles are never exposed, though, so a tab layout attached to the pager would have nothing to label its tabs with. MainActivity builds the adapter from the supplied fragment manager and the `tab_titles` string array.

I will base the class on `FragmentPagerAdapter`, which keeps all four fragments in memory. That fits a small fixed set of tabs better than the state-saving variant. I will also override `getPageTitle` to return `titles.get(pos)`. That lookup assumes the title array has at least as many entries as the pager has pages, so the resource array still needs a check against the page count. A test should confirm that each position yields the matching title and the expected fragment type.